The missions analytics tracker is injected across mission view models, banner use cases and in-app message code under the name `LorreRioTracker`. The name is unclear and says nothing about its purpose. I want it renamed to a name that describes what it does, so readers and new contributors can tell what the dependency is for.

Right now `MasterMissionViewModel`, the banner view models, the onboarding and claim view models, the TLS banner use cases and the in-app message use cases all take a `LorreRioTracker` from the `missions` package as `analyticsManager`. The tracking calls are fine. The problem is only the type's name, which hides that it is the missions analytics tracker. Renaming the type to `MissionsTracker` in the same package fixes this. I'm leaving the parameter and property name `analyticsManager` as it is, so call sites inside the classes don't change and the rename stays purely mechanical. A typealias would save touching every consumer, but the old name would still be around, so I'll update each import and constructor signature instead.

Besides the tracker's own declaration, the DI wiring probably needs a look: factories like `InAppMessageFactory`, `AssistedViewModelFactory` users, and any Dagger or Hilt modules that bind the old type. Test doubles and mocks of `LorreRioTracker` also need renaming. No behaviour should change. The existing tests for view models and use cases should compile and pass with the renamed type, and the analytics events they check should stay the same.